The checkout-now screen no longer fits the rest of the payment flow. The bookings view model and its helpers now publish payment-state events (success with reference codes, error, canceled, failed, unknown error, payment intent received). The screen still listens for the older bookings events and relies on older toast fields, state fields, navigation types and base content. The screen should react to the current payment states, with the same behaviour as now:

- wipe the card fields and go to the thank-you screen on success;
- show a toast for each failure kind;
- confirm the card and save the pending booking when an intent arrives.

That keeps checkout working end to end.

Today the screen's EventProcessor handles bookings events. It has a branch for BookingConfirmed, which carries bookingNumbers. It has ShowToast, ShowError and ShowMessage. It has an UnknownError that builds a ToastData from type and message. It has PaymentIntentCreated, which carries paymentIntentId. An else branch swallows the rest. The bookings view model, though, declares itself a UiStateHolder of PaymentState and sends PaymentState values through bookingsStateHolder. The collectors send PaymentSuccess with the ref codes, Error and UnknownError with a ToastData built from description, and PaymentIntentReceived with clientSecret and bookingIntentId. The failure and cancel handlers send PaymentFailed and PaymentCanceled. None of these match the screen's branches, so the screen is out of step with what it receives.

I map each branch across rather than adding an adapter layer in the view model. The events already carry what the screen needs:
- the success branch joins refList with a newline, so ["A1", "B2"] still becomes "A1\nB2" for the route argument, and it still clears the card fields before navigating;
- Error, PaymentCanceled and PaymentFailed each put their toast into the toast state;
- UnknownError builds its ToastData with toastType ERROR and the same description text;
- the intent branch keeps treating a missing client secret as an empty string;
- the pending booking is saved under bookingIntentId, falling back to an empty string when it is null.

The validator already sends an empty string for a missing intent id, so the fallback is only a guard. Receivers still have to treat an empty id as possible.

I drop the else branch so that the compiler flags a payment state the screen forgets. That only compiles if PaymentState is sealed and these six cases are all of it, which I still need to check. The event flow is typed as nullable PaymentState, so I also need to confirm that EventProcessor filters out nulls before calling the handler.

Other pieces have to follow along:
- the cart state exposes itemCartList and the bookings state exposes loading, so those reads change;
- BaseContent gives way to BaseContentForState;
- rememberBannerState comes from the app.core.ui package;
- Direction and the string nav type come from the compose-destinations library, with the nav type imported under the existing StringNavType name so the route code stays put.

The cart pieces become small classes whose invoke runs in LazyItemScope, so the list calls them through with(...) { invoke() }. The static rows come from shared lambda values. The item rows switch from items(list) to an index-based items(size) and pass the whole list plus the index. The remove and pay handlers become action objects that receive the context, the view models, the card number state, the cart products and the toast state.

One thing I want to get right is the total row. The screen passes isLoading and then isPayEnabled by position, but CartTotalContent named those parameters isCheckoutEnabled and isPriceVisible. That let the loading flag land in the enabled slot. Renaming them to isLoading and isPayEnabled, and passing them to PayNowButton as isLoading and enabled, makes the button follow both the completeness checks and the loading flag, as the comment says.

Some behaviour has to hold through all of this. An empty cart should still show only the notice, with no forms and no pay button. The CardDetailsContent call becomes CartToggleContent, and the old title rows are replaced by shared items, the two detail titles by ones with spacer names and the checkout title by a checkout button item. Why that component is named that way is unclear, so I want to check it still renders the card fields with the same callbacks and validity flag, and that the replacement rows leave the intended headings visible.

Tests should pin down the following:
- PaymentSuccess with two references navigates to the thank-you route with them joined by a newline and clears all four card fields;
- each error variant sets the matching toast;
- UnknownError produces an ERROR toast with the fixed text;
- PaymentIntentReceived with a null bookingIntentId saves the pending booking under an empty id;
- the pay button is disabled while loading and absent for an empty cart.